The feedback screen and the screens it works with exchange bare numeric request and result codes: 1 and 2 for requests, 11 for the delete result, and -1 for OK. Nothing ties the caller's code to the callee's code, so any edit risks a mismatch that fails silently. The request and result codes should be named and shared so both sides visibly agree.

FeedBackActivity starts CheckPictureActivity with request code 2. It expects request code 1 to come back from ImageLocalActivity, which ImageClickListener starts and which answers with result 11 plus a "position" extra. In onActivityResult, case 1 removes that position from attachPicPathList. Case 2 checks the result against -1 before reading "picPath". These literals match only by convention across three classes. The same habit shows up elsewhere: 4099/4105 in PersonInfoActivity, 2/3 in PersonInfoEditActivity, and 4103/4104 in VoiceOperateActivity.

I'll move the codes into GlobalConstants. Both the sender and the receiver will reference the same names, so the delete and insert flows stay paired. For the insert branch I'll compare against RESULT_OK instead of -1, since that is the framework's meaning. The constants must be compile-time values, because they are used as switch case labels. They must also keep their current numbers, so behaviour doesn't change.

Codes only need to be unique within one activity, so reusing 2 in different screens is fine. A test should check that deleting a picture still removes the right position and that inserting one still adds the attachment.